The tint helper used by the menu overlays is called getModePaint, but it picks its colour from Main.world, not from any game mode. The misleading name invites misuse. Rename it so the name says it tints by world, and update every screen that calls it.

UiAssets.getModePaint switches on Main.world. Per its doc comment, worlds 0, 1 and 2 give orange, light blue and grey blue, and any other value gives null. Nothing in it depends on a mode, so the name misstates its input. The rename is getWorldPaint, which matches what it reads. I am renaming the method outright rather than keeping a deprecated alias. The callers are few and all internal: UnlockScreen's two constructors, HintScreen, PromoScreen, ItemDetailScreen, DailyChallengeScreen, UpgradeScreen2, ArenaScreen and WeaponShopScreen. A lingering alias would only keep the wrong name alive.

Behaviour must not change. The same overlays get the same Paint, including the null return for unknown worlds, which addFadingImage callers already tolerate. There is nothing new to test. A compile of the whole project catches any missed call site. A quick visual check that overlay tints still follow the current world is the only runtime confirmation needed.